The questionnaire screen's bindings are split across inconsistent packages. CallbackDispatcher imports QuestionnaireBinding from a `questionnaire` package, while the click listeners import it from `app.questionnaire.binding`. The form content is still typed as QuestionnaireContentBinding. Every class that touches the questionnaire fragment's binding should use one shared binding for the fragment and one for the form's pager content. Then the loading frame, the content container and the pager resolve to the same views everywhere, and the callers stay consistent with each other.

Right now CallbackDispatcher reads `questionnaireFragment.binding` as a QuestionnaireBinding imported from `questionnaire`. It casts `binding.content` to QuestionnaireContentBinding so it can hide the `frameLayout` (visibility 8) and show the `constraintLayout` (visibility 0). The click listeners do the same casts against a QuestionnaireBinding from a different package. That is the mismatch. The fragment has one binding type, but the callers point at differently named classes, so they can't all agree on what `content` is.

The plan is to move every caller onto the shared `questionnairebinding.QuestionnaireBinding`. Its `content` field is typed as `formbinding.FormPagerBinding`, and that class exposes `frameLayout`, `constraintLayout` and `viewPager` as aliases of `frameLoading`, `frameContent` and `formViewPager`. Because of those aliases, the field accesses in CallbackDispatcher keep their names. Only the import and the cast target change. The alternative would be to rename each access to `frameLoading` or `frameContent`. That touches more lines and every listener for no gain, since both names point to the same view objects.

The logic stays the same: the uninitialized-binding checks are untouched, and so are the branch on `bool` and the visibility values. The other listeners need the same import and cast swap. The save path in QuestionnaireClickListener also moves to `getQuestionnaireSelected()` and `viewModel.sendForm`, but that belongs to that file. I still need to check whether anything else imports QuestionnaireContentBinding or the old QuestionnaireBinding packages. A test should confirm that when the dispatcher gets the result, the loading frame is hidden and the content container is visible, on the same views the fragment inflated.